Network calls across the app choose their endpoint with bare integers such as 300, 103, 203 and 304. Callers have to remember or look up what each number means, and comments were added just to explain them. Each call site should say plainly which request it makes, so that reading it and changing it stays easy and mistakes are less likely.

At present, SetupActivity builds a NetworkRequest with the literal 300 to fetch the mouthcam image list and with 103 to sync the patient list. EndpointInterfaces keys its map by the same integers. The two sides are tied only by matching numbers. A typo or a reused code would send a request to the wrong endpoint with no warning, and nothing at the call site shows intent. Other screens even carry comments such as "300 selects the request type".

I am giving each code a named static int constant on NetworkRequest, for example REQUEST_MOUTHCAM_GET_IMAGES_LIST and REQUEST_PATIENT_SYNC. Every caller and the EndpointInterfaces map will use those names. An enum would be stronger, but it would mean changing the NetworkRequest constructor and the map's key type everywhere. Plain int constants keep the existing signature, so behaviour is unchanged as long as each constant holds the old value.

I still need to check that every literal in the other callers is replaced and that the explanatory comments are dropped. There is one oddity to keep as it is: code 302 still maps to Register. A test should assert that each constant resolves to the same endpoint its old literal did.